The web view component has two problems. Its semicolon-separated settings produce empty entries when a value starts with ';' or contains ";;", and callers then act on blank items. Also, the web view's content is apparently never cleared when the view is detached. The wanted outcome: empty entries are ignored (a value of only semicolons counts as nothing), and content is released on detach and comes back when the same view is attached again.

SafeToStringArray currently calls sValue.split(";") directly. Java's split already drops trailing empty strings, but a leading ';' gives an empty first element and consecutive separators give empty middle elements. I want to strip the leading semicolons, return null when nothing is left, and split on ";+" so runs of separators count as one. This keeps the null-for-nothing contract callers already rely on. Entries made only of whitespace are still kept, and I am leaving that as is. A test should check that ";a;;b;" gives exactly a and b, that ";;;" and "" give null, and that null gives null.

For detach, onDetachedFromWindow loads about:blank only if !isAttachedToWindow(). Inside that callback the view probably still reports itself as attached, because the attach info is cleared only after the callback returns, so the clear likely never runs. I will drop that check and clear on KITKAT and above. Clearing unconditionally breaks views that are detached and reattached, such as in lists or fragment swaps. So I will record the clear in a flag and, in onAttachedToWindow, reset the flag and call reload() when sValue is set. I still need to confirm that reload() actually restores the real content and not just the blank page. A test should detach and reattach the view and check the content is back.